Crop ratio entries that were created without a name show no label in the crop list, so users only see a thumbnail. Such entries should be labelled with their ratio, for example "16:9". The free-crop entry should stay unlabelled. A toggle entry should show whichever ratio it currently displays.

CropAspectItem has no way to produce a label from its asset. It only holds its id, its preview source and whatever name it was built with. The asset already knows its aspectWidth and aspectHeight and whether it is free crop, so the label can be derived from it. I'll add a getName that takes the ConfigMap of CropAspectAsset. An explicit name still wins. Otherwise it looks up the asset by id and formats the two sides with a colon. A missing asset and the free crop both give null.

I pass the assets in rather than storing the asset on the item. The item stays a lightweight id holder and gets resolved against the current config. ToggleAspectItem overrides getName to delegate to its current side, so the label follows a swap. Tests should cover these cases:
- An explicit name beats the ratio.
- A missing asset gives null.
- Free crop gives null.
- After next() the toggle's label flips.

The view holder probably still needs to call the new method.